On the Eventbrite barcode scanner screen, an attendee whose ticket barcode won't scan has no way forward except going back. The screen should offer a button to type the order details instead, and the result should reach the screen that opened the scanner. Separately, hiding and restoring the action bar around the camera doesn't match the app's support action bar, so it should be fixed.

Right now the scanner fragment starts the camera in onResume and stops it in onPause. It hides the bar through getActivity().getActionBar() and shows it again through the same call. The app's activities appear to be built on the support library: tests check getSupportActionBar().isShowing(). That means the platform action bar probably isn't the one on screen, and the hide/show goes nowhere or fails. I'll switch both calls to getBaseActivity().getSupportActionBar() so the bar is hidden while scanning and comes back on pause.

For the manual path, I'll bind order_btn with a ButterKnife @OnClick. The handler builds EventbriteOrderFragment.newInstance(mEventId), sets this scanner as its target fragment with request code 99, and switches content to it. I use the target-fragment link rather than having the scanner track the outcome itself. The order form answers the scanner, and the scanner passes the attendee on to its own receiver. The layout probably needs an order_btn view, and the onActivityResult handling for code 99 still needs checking. A test should confirm the action bar is hidden while the scanner is showing.